The home tab adapter and the fragment that uses it have awkward names: a constructor parameter `magicIndicatorC`, a `getTitleView` parameter `index1` copied into a local `index`, and a field `baseTabAdapter` that holds a `HomeTabAdapter`. Clean up these names so the code reads clearly, without changing behavior.

Right now `HomeTabAdapter` takes `magicIndicatorC` and assigns it to the `magicIndicator` field. `getTitleView` receives `index1` and immediately copies it into `final int index`, probably so that anonymous listeners later in the method can capture it. In `FindFragment` the adapter lives in a field called `baseTabAdapter`, and the click callback's second parameter is a bare `s`. None of this is a bug, but the names mislead. The plan is to rename the constructor parameter to `magicIndicator`, which `this.` still keeps apart from the field. I will name the `getTitleView` parameter `index` directly and drop the copy.

The one risk is capture. I still need to check that `index` is never reassigned further down `getTitleView`. If it is not, it is effectively final and the inner classes compile without the copy. In the fragment I rename the field to `homeTabAdapter` at every use and the callback parameter to `tabIndex`. The existing tab switching stays the same: `setCurrentItem(position, false)` still uses `position`. No new test is needed; the existing build and a manual tab tap cover it.